The parent check-in result screen in the reunification flow still talks to the shared app code through old, misleading names. The school name comes from an "email" field, the report GU from "notes", the event time from a "subtitle", and the generic service reply is parsed by a video-meeting parser. Its sibling reunification screens are moving to a single web-service client and clearer accessors, and this screen should follow them. The screen should show and send exactly the same data as today, and it should keep building against the shared code once the old names are gone.

Right now this activity imports FendanixWebService from app.crypto and gets its user data from AppUtils.getUserInfoData(). From that object it reads getEmail() for the school-name label, getSubtitle() for the date/time header, getLocationEntries() to turn the location description into a GU, and getNotes() for EmerReportGenGU in the check-in parms. It also reads getSuccessTemplate() and getFailureTemplate() for the status line. The handler parses the reply with parseVideoMeetingInfo and shows exceptions through showSimpleDialog. The parent validation result is read with getValidationParentResult() and then cleared.

The problem is naming drift. The other reunification activities are being moved onto crypto.WebServiceClient, AppUtils.getMainScreen(), getEmerReportGenGu(), parseServiceResponse and showAlert. Across the reunification screens the same client class currently goes by several names in several packages, and the same screen flag goes by several names too. This screen has to follow the others, or it will stop compiling once the old names are dropped, and it will keep hiding what each value means. When "email" actually holds the current org name and "notes" holds a report GU, the next person to touch the code is set up for mistakes.

I am doing a straight rename to the names that already describe the data: getCurrentOrgName, getEmergencyEventExecutionDateTime, getReunificationLocationLookups, getEmerReportGenGu, and the two reunification parent message getters for checked-in and not-checked-in. I am not adding local aliases or wrapper methods that keep the old names alive. That would only double the vocabulary, when the whole point is one set of names across the reunification screens. Behaviour should not change. The same fields feed the same views and the same XML, and the read-once-then-clear handover of the parent validation result stays as it is, now through getParentValidation and setParentValidation(null).

Several things stay the same and need to keep working. The large-screen branch, the error-versus-exception split in the handler, the "@STUDENT@" substitution, and the escaped parms string passed through unescapeXml are all unchanged. One existing oddity deserves its own look: the not-checked-in branch runs only when validationResultList is empty, yet it still indexes get(0), so it would fail on exactly the case it is meant for. The rename does not touch that logic.

Beyond this file, the shared code has to provide every new name. That means getMainScreen on AppUtils, the renamed getters on the main-screen data object, parseServiceResponse on ResponseParser, showAlert, the parent-validation accessors, and WebServiceClient in the crypto package with a constructor that takes the activity. Each of these still needs a check. Other callers of the old names in screens I have not touched probably need the same treatment, and the old definitions can only go once nothing references them.

A test should confirm the following. The EmerReportGenGU sent in the check-in parms equals the main-screen report GU. The school label shows the current org name, and the header shows the event execution date/time. The location GU is looked up from the reunification location lookups. On success, the status line is the checked-in message with the first student's first name in place of "@STUDENT@". After the screen reads the shared parent validation, the shared value is null. An error message goes to the status text, while an exception-only reply opens the alert dialog.